The shared theme values in core.ui are named DropletColors and DropletTypography, in PascalCase. That breaks Kotlin naming conventions for top-level values and probably trips the linter. We want them in lowerCamelCase, and every screen that applies the theme should keep compiling and look exactly the same.

GetStartedScreen wraps its Scaffold in MaterialTheme and passes colors = DropletColors and typography = DropletTypography, both imported from com.alvovia.droplet.core.ui. These are plain values, not types or composables. PascalCase makes them read like classes, and it probably fails the project's naming lint. The plan is to rename the declarations to dropletColors and dropletTypography and then update every import and use site. I am not adding a typealias or a deprecated alias under the old names. Leaving a second name around would only preserve the confusion. The compiler will point to any caller I miss.

The rename touches many screens: GetStartedScreen, ChatsScreen, ProfileScreen, the chat-creation and group screens, and the club onboarding screens. Each one needs both its import and its MaterialTheme arguments updated. Other imports from core.ui, such as Colors and TextStyles, keep their names. Behaviour should not change at all. A clean build, plus a quick visual check that the themed screens render as before, is enough to confirm it.